The native-ad listener for the main screen reads the ad icon by casting the NativeAd to an unclearly named concrete class, mh, and reaching into its fields. That depends on the ad SDK's internal implementation, so it can break or throw a ClassCastException whenever the SDK changes. The other native-ad listeners have the same problem. The icon should come from the SDK's public NativeAd interface. The listener should also follow MainActivity's current names for its Google native container and placeholder layout, so the screen keeps showing the ad and hiding the placeholder.

Right now MainNativeAdListener checks `((mh) nativeAd).c == null` to decide whether the ad has an icon. If it does, it sets the icon view's drawable from `c.b_4`. I can't say what mh, c or b_4 mean. What I can say is that the code only works if every NativeAd handed to the listener is an instance of that class with those fields. NativeAd is an interface-style type from com.google.android.gms.ads.nativead, and it already exposes what's needed. getIcon() returns the icon image or null, and that image's getDrawable() gives the drawable. The listener already uses public calls for everything else: headline and body through ViewUtils.bindHeadlineAndGetBody, and setNativeAd at the end. So the icon is the one place that steps outside the public API.

The fix keeps the same behaviour. A null icon still sets the icon view to GONE. Otherwise the ImageView gets the drawable and the icon view becomes VISIBLE. The only difference is that the data comes from nativeAd.getIcon() and getIcon().getDrawable() rather than the cast. Once that happens, the mh import has no other use in this file, so it goes. Keeping a cast "just in case" would leave the fragile dependency in place, so I'm not doing that. An edge case I'm accepting as-is is an icon object whose drawable is null. setImageDrawable(null) just clears the view, and the view still ends up VISIBLE, which is no worse than today.

The second part is the container fields on MainActivity. The listener reads bigGoogleNativeContainer and tempAdsContainer, and those are being renamed to googleNativeFrame and tempAdsLayout. The field declarations in MainActivity probably need the matching rename, and I still need to look at the layout binding there. The logic around them stays the same. On the first ad, if the Google container is GONE, it becomes VISIBLE and the placeholder becomes GONE. Later ads skip that step. Every ad ends with removeAllViews and addView, so only the newest ad view is in the container. I'm updating the class Javadoc and the inline comment to use the new names too.

The same cast pattern is also in ServerNativeAdListener, DisconnectNativeAdListener, SettingsNativeAdListener and AdLoadedListener. They all need the same getIcon() rewrite and the import dropped. ServerConnectdActivity's containers get the same googleNativeFrame/tempAdsLayout naming. After that, mh shouldn't be referenced anywhere.

A test should feed the listener a NativeAd mock. One case returns null from getIcon() and should end with the icon view GONE. The other returns an image with a known drawable, and the ImageView should show that drawable and be VISIBLE. A non-mh NativeAd must not throw. A second ad should leave exactly one child in googleNativeFrame and keep tempAdsLayout GONE.